When a club detail has no service labels, or its info hasn't loaded yet, tapping through to the club's "more info" screen crashes the app. Opening that screen should always work: with the club's service labels if there are any, otherwise with an empty list.

In the click handler that starts the more-info activity, the extras are built from infoBean using safe calls. The city and desc values fall back to empty strings. The labels, though, are passed as infoBean?.labelList cast straight to ArrayList<String>. If infoBean is null, or labelList is null, that value is null. Kotlin's `as` to a non-null ArrayList<String> then throws, so the activity never starts.

The smallest fix that matches the surrounding fallbacks is to use an elvis to an empty ArrayList<String> before the cast. That way the receiving screen gets an empty server list instead of nothing. A safe cast (`as?`) would avoid the throw but would still pass null. The receiver probably reads the list with getStringArrayListExtra and may not expect null, which is worth a look. The remaining cast still assumes labelList is an ArrayList when it is non-null. If its declared type is a plain List, converting with toCollection or ArrayList(...) would be sturdier, and that needs checking. A test should open the screen with a null infoBean and with a null labelList and confirm an empty list arrives.